The project carries its own math helper class, app.maputils.MathUtils, that duplicates standard Kotlin library functions: rounding, clamping and list building. Callers should use the standard library directly so the custom wrapper can eventually go away. In the overlay task, the speed text and the camera distance should still round exactly as they do now.

In ProxyOverlayTask, the speed readout comes from MathUtils.roundDoubleToInt(state.speedKmh). The camera distance comes from the same call on distanceMeters. This file uses a different method name, roundDoubleToInt, from the other call sites, which use MathUtils.roundToInt. Both are probably thin wrappers over Kotlin's rounding. I'll switch the import to kotlin.math.MathKt and call MathKt.roundToInt on both values. Kotlin's roundToInt throws on NaN, so before swapping I still need to check how roundDoubleToInt treats NaN and large inputs. If it differs, the speed text could change or crash when speedKmh is invalid.

The same swap happens elsewhere: AlertProcessor, the formatDistance helper, RouteFormatter and the notification builder. Clamping moves to RangesKt.coerceIn. List helpers move to CollectionsKt, for example createListBuilder/build and listOf. A test should check that the speed text and camera distance match the previous output for ordinary values and at exact .5 halves.